Several small defects in the IM keyboard need fixing. Inserting a key into the message box can fail when the selection end is negative, because only the start gets corrected. A recording of exactly 59 seconds shows as "01:00" instead of "00:59", both on the live timer and in the formatted duration. Also, the microphone permission probe and the voice-send path leak their native AudioRecord or MediaPlayer when an exception is thrown. The wanted outcome is correct insertion, correct duration labels for every second below a minute, and no leaked recorder or player on errors.

Key insertion reads `getSelectionStart()` and `getSelectionEnd()` and clamps negatives to zero before calling `mEditable.replace`. The start is clamped on its own value, but the end is clamped by testing `start < 0`. Since start has just been forced to be non-negative, that test is always false, so a negative end reaches `replace` unchanged and can throw. The fix is to test `end` itself. When both are negative both become zero, so the key goes at the start, as the comment says.

The two duration formatters, the timer string and the helper that returns the label, use `value < 59` for the "00:" + value branch. That sends 59 to the fallback "01:00". The bound should be `value < 60`, so 10 through 59 give "00:NN" and only 60 and above give "01:00". Values under 10 keep the zero-padded form. I am changing both places together so the live timer and the final label agree. A test should check 9, 10, 59 and 60 on the helper.

`isVoicePermission` builds an `AudioRecord` inside the try block and returns false from the catch. If `startRecording` or anything after the constructor throws, the native recorder is never released. I am moving the declaration out of the try, starting it as null, and releasing it in the catch when it is set. I am not using a finally block, because the success branches between the shown lines may already stop and release the recorder, and a second release there would need checking. Those branches still need a look to confirm they release on every path.

`sendVoiceMessagenNew` has the same problem with `MediaPlayer`. If `setDataSource` or `prepare` throws, the player leaks. I am declaring it outside the try and releasing it in the catch. After the normal `release()` I set it to null, so a later exception, for example from building or sending the message, does not release it a second time. Tests should force `prepare` to fail and check that release is called once, and check that a failure after the duration is read does not release again.